The spell card test class has an unused assertNotNull import. Its doc comment also points at an issue number and job numbers that mean nothing to someone reading the test. Both should go, so the test stays tidy and its description tells what it covers without outside references.

SpellCardTest imports assertNotNull from org.junit.Assert statically but probably no longer calls it. If so, the import only adds a compiler or IDE warning. The class Javadoc opens with "Issue 4 (jobs 5, 12 to 16):", which is tracking bookkeeping and not a description. The rest of the comment, about cards declared through the items and run and the Floating Hina Doll, says what the test actually checks. I'll keep that part and drop the prefix.

Before deleting the import, I'll search the class body for any remaining assertNotNull call, since a stray use would break compilation. The other imports, assertEquals, assertFalse and assertTrue, stay. Nothing about the tests' behaviour changes. No new test is needed; the existing suite just has to compile and pass as before.